AppRefreshLayout marks setOnRefreshListener, setOnLoadMoreListener, setOnRefreshLoadMoreListener and setOnMultiPurposeListener as deprecated. Today, calling any of them quietly drops the listener, so refresh or load-more simply never fires and nobody can tell why. These calls should fail loudly with AppDeprecatedException, so that misuse shows up at once. The coupons test should confirm this on a real screen.

Each deprecated override in AppRefreshLayout builds an AppDeprecatedException, never throws it, and returns this. A caller using the old SmartRefreshLayout setters gets a layout with no callback registered and no sign that anything went wrong. The fix is to throw the exception in all four overrides, so the return statements go away. Making them delegate to super is also an option, but that would undo the deprecation. The supported path, setPullRefreshLListener, already calls super.setOnRefreshListener directly, so it keeps working. Only the comment there needs to change: the override now throws rather than discards its argument. Other callers of the deprecated setters in the project probably exist and still need a check, because they will crash now instead of silently doing nothing.

In CouponsTest, after the pull-up load-more check that expects 4 items, I walk up from the RecyclerView's parents until I reach the AppRefreshLayout. On that layout I assert that setOnLoadMoreListener throws AppDeprecatedException. This pins the new behaviour on a live screen, and it does so after the earlier load-more check has passed, which shows the supported listener path still works.